Network availability checks across the app go through a helper called NetworkUtils2, an unclear duplicate-style name. Every caller, including the booking submission in AppointmentGetNumActivity, should use the single canonical NetworkUtils helper, so there is one obvious place for connectivity checks.

In AppointmentGetNumActivity, submitBooking calls NetworkUtils2.isNetworkAvailable(this). When that returns false it shows the "网络未连接，请检查网络" dialog and returns before booking. The same helper is imported across refresh base classes, fragments, HttpRequestDao, a presenter and several activities. The "2" suffix says nothing about why it exists next to a plain NetworkUtils. I want every caller on NetworkUtils, and NetworkUtils2 should not survive as a separate class. I am not adding a forwarding alias, because that would keep the confusion alive.

Here the work is a one-line import swap plus the call site. The context argument and the early return on no network stay exactly as they are. Some callers pass an Activity and others an application context, so I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean, and has the same semantics. After that I search the project for leftover NetworkUtils2 references. A test should check that submitBooking still shows the dialog and skips the request when the network is off.